The custom text view reads its styled attributes by raw positional index (0, 1, 2) instead of by name. This silently breaks if the styleable's attribute order changes, and it makes the code hard to read. The view should look up its autoscale, minimum size and custom font attributes by their declared names.

Today TextViewPlus calls getBoolean(0, …), getDimension(2, 10) and getString(1) on TypedArrays obtained from R.styleable.TextViewPlus. Those integers only work while the order of entries in the styleable matches what the code assumes: index 0 as the autoscale flag, 1 as the custom font, 2 as the minimum text size. Nothing ties the literals to those meanings. Adding or reordering an attribute would make the view read the wrong value, with no compile error. The generated constants R.styleable.TextViewPlus_autoScale, TextViewPlus_customFont and TextViewPlus_minTextSize carry the correct index whatever the order, so I use them at every lookup, including the repeated autoScale read inside the if.

Behaviour should not change as long as the current order really matches. The defaults stay the same: false for autoScale, 10 for minTextSize. This is the same kind of cleanup as swapping the literal 0 for Context.MODE_PRIVATE in the preferences calls elsewhere. A test should inflate the view with autoScale, minTextSize and customFont set and check that autoscaling turns on, the minimum size is used, and the font is applied.